DetailsVerb uses unclear field names. The cursor is called `c`, and the query results land in verbForm1 to verbForm5, even though they hold examples and French and Arabic meanings. Columns 6 and 7 are also assigned in crossed order. The code should name these values for what they are, so that readers stop misreading them.

Right now DetailsVerb stores the query result in a public field `c`. loadVerbData reads column 1 into verbTitle, column 2 into verbDescription, and columns 3 to 7 into verbForm1 to verbForm5. Columns 6 and 7 are crossed: verbForm5 feeds txtVerbAr and verbForm4 feeds txtVerbFr, and a comment is needed to explain this. I'm renaming the cursor to `cursor`, the example fields to exampleOne, exampleTwo and exampleThree, and the meanings to meaningAr for column 6 and meaningFr for column 7. With those names the crossing goes away, and its comment with it.

The column mapping and the null behaviour when no row matches stay as they are, and onDestroy still closes the cursor and the database. Because the field is public, VerbsTest reaches into `details.c` and has to switch to `details.cursor`. That test should still show that destroying the activity closes both the cursor and the database behind it. I should also check populateViews and any other callers for the old names.